Shared UI helpers have been reshaped into extension functions. The toolbar setup is now called on the toolbar itself, and the KakaoTalk share callback now delivers a nullable sharing result. The web landing screen no longer compiles against these helpers. It needs to match them again without changing how it behaves.

WebLandingActivity still uses the old shapes. In onCreate it calls initAsBaseToolbar as a free function, passing binding.layoutToolbar and ToolbarMode.Cancel, with a trailing lambda that calls finish(). In shareKakao100Event it overrides KakaoShareListener.onSuccess with a non-null SharingResult. Both signatures have probably moved in the shared code. Other screens such as Not100EventNotCouponActivity, GiftCardActivity and AllStoreHostedEventActivity now call binding.toolbar.initAsBaseToolbar(...). Share100EventActivity now overrides onSuccess(sharingResult: SharingResult?) and then uses sharingResult!!.intent.

I'll make the same edits here. The toolbar call becomes an extension call on binding.layoutToolbar, and the finish() lambda stays. onSuccess takes SharingResult? and force-unwraps it before startActivity. A null check would be gentler, but I'm copying the sibling activity so the two share paths behave the same. A null result would now crash with a NullPointerException, which is worth a look later. Any test should confirm that the cancel button still finishes the screen and that a successful share still launches the KakaoTalk intent. Other callers of these helpers probably need a look too.